The group chat screen breaks when a message arrives from a one-to-one chat while it is open. The event handler assumes every incoming message belongs to a group. Non-group messages should be ignored quietly, so that only this group's messages appear and the screen keeps working.

In onEvent, ofThisGroup casts newMessage.getTargetInfo() to GroupInfo and compares getGroupID() with getgroupID, and only after that checks newMessage.getTargetType() == ConversationType.group. For a single-chat message the target info is probably a user-info object rather than a GroupInfo, so the cast throws a ClassCastException before the type check can reject the message. The doc comment even admits that the cast assumes a group message. This handler runs off the main thread, but an exception there still loses the event, and it may crash the app.

The smallest fix is to put the type check first. Java's && short-circuits, so the cast then happens only for group messages. I prefer this to an instanceof check because the message type is the SDK's own signal, and it keeps the condition to one line. I'll also update the comment. A test should send a non-group message and expect no exception and no entry. A group message with a matching ID should still be added, and one with a different group ID should be skipped.